On the e-prescription list for a beneficiary, picking a from and to date in the filter does not narrow the list as expected. The range reaches the server the wrong way round, so a valid range can return nothing or the wrong prescriptions. The screen's network call also relies on unclear http call and response types rather than the Retrofit types the rest of the app's API client uses. I want the filter dates to narrow the list correctly, and this screen to make its call the same way as the other screens that talk to the API.

In generateApiParameters the activity fills a ControllerBody through initEPriscription. It passes the provider id, the beneficiary id, a null, then selectToDate, then selectFromDate, then the search string, the login beneficiary id, the token and the language code. Judging by the order the names suggest, initEPriscription probably expects the from date before the to date, so each date lands in the other one's slot. When only one date is set, it acts as the wrong bound. When both are set, the server gets an inverted range, which likely matches nothing. The fix is to pass selectFromDate and then selectToDate. I would rather do that here than swap the parameters inside initEPriscription, because other callers may rely on its current order, and that still needs a look.

The request goes out through Call, Callback and HttpResponse from a package simply named http. It is unclear what that package is. HttpResponse exposes the payload as a public body field, not a method. The project's APIClient hands back a Retrofit service, so I am moving the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. onResponse then takes a Response, and every read of response.body becomes response.body(). The detail activity and the older history fragment use the same kind of types and need the same move. In the fragment that also means create(APIInterface.class) and enqueue in place of the unclear calls.

The response handling has to keep its current behaviour. A successful response with a null body still leaves models null. A null data list still clears the rows and shows the no-data text, using the server's message when there is one and the error_no_data string otherwise. An empty list still leaves the current adapter and text untouched. I keep the null checks on body() in the same places, so a missing body behaves as it does now.

A test should open EPrescriptionActivity against the signed-in family and check that both prescriptions are listed with their number, doctor and date. It should then check that a search for "0007" leaves only the matching one. Most importantly, it should choose from and to dates through the filter and confirm that the list narrows to the prescriptions inside that range. That is what breaks while the dates are swapped.